The activity pop-up fails when it is built with a non-activity context, such as the application context: a dialog needs an activity's window, so the pop-up cannot appear. It should show over whatever activity is in the foreground. When no activity is open, it should still fall back to the given context.

Today ActivityPopWindow keeps the context it was built with and hands it straight to new Dialog(context) in Show, and also uses it for the FrameLayout and the other views. If the caller passes the application context, or an activity that is no longer on top, the dialog has no usable window token. Showing it then probably fails with a bad-token error, or the pop-up appears behind the current screen. AppManager already tracks the open activities, so I'll ask AppManager.getAppManager().currentActivity() at show time.

I'm resolving the context inside Show, not in the constructor, because the foreground activity can change between building the pop-up and showing it. If currentActivity() returns null, I'll fall back to the stored context, so behaviour with no activity open is no worse than now. The local context must be used for every view, so the dialog and its content share one themed activity context. A test should pin down that, when built with the application context while an activity is open, the pop-up's dialog is shown and is owned by that foreground activity.